The thumbnail loader can report how full its bitmap pool is when it releases, by reading the pool under the pool's own lock. It cannot do the same for the work session, because the session keeps its queue of pending works and the lock that guards it private. Callers outside the session should be able to read the pending queue under the same lock the session uses, with the lock named the same way as on the bitmap pool.

Right now WorkSession guards pendingWorks with a private ReentrantReadWriteLock called rwLock. Every internal use takes the write side: submit, the repeat loop that pulls the next work when runningCount is below limitSize, and cancelAll. The pending list is a plain LinkedList, so nothing outside the class can look at it safely. On LruBitmapPool the lock and mLruCache are becoming public, and ThumbnailLoader already reads the cache size with pool.lock.read in its release log. I want WorkSession to work the same way, so I'll rename rwLock to lock, make it and pendingWorks public, and fix the class comment to match. I'm not adding a synchronized snapshot accessor because that would go against the lock-plus-field pattern the pool now uses, and callers may need to hold the lock while doing several reads in a row.

The risk is that pendingWorks is a mutable LinkedList that isn't thread-safe. Outside callers must hold lock.read to inspect it, and lock.write if they ever change it. Otherwise they race with the draining loop and cancelAll. The session's own behaviour shouldn't change, because the lock and every internal path stay the same apart from the name. Tests should check that submit still queues work beyond limitSize, that finishing a work pulls in the next one, and that cancelAll clears only pending works. They should also check that a reader holding lock.read sees a consistent size while submits happen at the same time. Any other code that still refers to rwLock probably needs a look.